The reorder item binding no longer fits the rest of the project. Its overrides and helper calls use short, unclear method names that do not match the data-binding base class API. It reads the view model through getters and a field name that the model and base class probably no longer offer. It also cannot take its view model when the variable is set generically by id. The class should build and bind again. Each row's title, price and action text should fill from the model and refresh when the matching observable field changes.

Today this binding class works through short, unclear names. It maps views with D, sets the root tag with P, and requests a rebind with K. It overrides A, z, o and G for invalidation, pending checks, executing bindings and field changes. It registers observables with T, reads them with g, and sets text through TextViewBindingAdapter.c. It reads the model from mViewModel and calls getTertiaryText, getSecondaryText and getPrimaryText. None of these match the standard ViewDataBinding names. The adapter code next to it now also calls normal accessors, getMessageLiveData().getValue() instead of a field's f(). So this class should move to the real API names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, updateRegistration, get and setText.

The model side changes with it. OutletDetailModel probably exposes getTitle, getSubtitle and getDetail, each an ObservableField<String>, and the base class probably holds the model in a field named viewModel. I still need to check ProductDetailBinding5 and the model to confirm both. I keep the current wiring as it is. Primary becomes title and feeds priceText. Secondary becomes subtitle and feeds titleText. Tertiary becomes detail and feeds actionText. Local field ids stay 0 for tertiary, 1 for secondary and 2 for primary, so the onFieldChange switch and its onChange helpers keep lining up.

I could rename only the overrides and leave the helper calls as they are. That probably would not compile if the base class no longer has those short methods. A full rename is also easier to read against the library's own behaviour. I keep the dirty-flag scheme exactly as it is. invalidateAll still sets 16. setViewModel still ORs in 0x8. Each field bit combines with those in the masks 0x19, 0x1a and 0x1c, so a secondary-field change still touches only the title text.

The other missing piece is variable assignment by id. Generic binding code that calls setVariable with id 52 would not reach setViewModel. I add a setVariable override. It casts to OutletDetailModel and returns true for 52, and returns false for any other id. That follows the data-binding contract, where an unknown variable is reported rather than thrown on. setViewModel already notifies property 52, so both paths use the same id. Someone should confirm that 52 is the viewModel entry in the generated BR class and not a leftover number.

On edge cases, a null model leaves all three observables null. updateRegistration is then called with null, which unregisters any earlier listener, and setText receives null, which clears the view. That path must keep working. An observable that is present but holds null also passes null through. The public constructor still asks mapBindings for 12 slots, because the private constructor reads indexes up to 11. The count of 3 local fields passed to super still matches the three ids.

A test should inflate the row and pass a model through setVariable with 52. It should check that titleText, priceText and actionText show the subtitle, title and detail values, and that a different id returns false without changing anything. Changing only the subtitle observable should update titleText alone. Setting a null model should clear all three texts. hasPendingBindings should report true right after invalidateAll and false once executePendingBindings has run.